The variant area comparator in the paperlitcore domain package, which sorts variants ascending by area, depends on Kotlin's standard library only to compare two areas. It also boxes each area into an Integer. This plain Java class should sort the same way without Kotlin and without the extra allocations.

Right now VariantAreaComparator casts each argument to IssueVariant and takes getArea(), which returns an int. It wraps each value with Integer.valueOf and passes both to ComparisonsKt.compareValues. That call does a null-aware Comparable comparison, but the values come straight from primitives, so they can never be null. The Kotlin import buys nothing beyond ordinary integer ordering, and it ties this Java class to kotlin.comparisons.

I'll keep the ints as primitives and return Integer.compare(area1, area2). I prefer that over subtracting the two values, which can overflow for very large or negative areas, and over an Integer.compareTo call, which would keep the boxing. The order stays ascending, so smaller variants still come first. The unchecked cast to IssueVariant stays as it is. A test should check the sign of the result for smaller, equal and larger areas, and it should include widely separated values to pin down that no overflow happens. Other Kotlin usages in the module still need a separate look.